The lesson screen's Compose lambda classes, such as the button content for the speed label, use unclear helper names for the null check on the receiver and for the unit return value. We want them to use the standard Kotlin runtime equivalents so the code reads plainly and stays consistent across the package.

Right now SpeedLabelContent's invoke method casts its arguments and checks the $this$Button receiver through Y2.i_2.e. It then either emits the body or calls N() on the composer to skip, and returns K2.o_2.a. From the call sites, these two names probably do the same work as Intrinsics.checkNotNullParameter and Unit.INSTANCE, but a reader cannot tell that from the names. I am going with the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit, importing both, rather than adding a local alias. The sibling classes (SurahChipContent, ResumeItem, ButtonRowItem, LazyListBuilder, ActionReducer) get the same swap, so the whole package speaks one vocabulary. ListContentBuilder also moves to IntRange and CollectionsKt.toList.

The skip condition on (0x11 & $changed) and the composer calls stay exactly as they are. Only the check and the return value change. A test should confirm that a null receiver still throws with "$this$Button" as the parameter name, and that invoke returns the Unit singleton. I still need to check whether other files in the project reference Y2.i_2 or K2.o_2.